When a bulk message is sent to several clients and the user edits the text box while the send is still running, later recipients get the edited text instead of what was there at click time. Every recipient in one send should get exactly the same message.

Today the onClick handler in BulkMessageDialogContent copies the checked recipient ids into a list before launching the coroutine. Inside the loop, though, it reads text.value.trim() once per recipient. Messages go out one at a time, so while api.sendSessionMessage suspends, the text field can change. The ids are already fixed at click time, but the message body is not. The canSend check only stops a second click through busy. It does not stop typing.

The fix mirrors the ids: I capture text.value.trim() into a local message next to ids, before busy is set and before launching, and I pass that into every send. I also update the comment so it says both values are copied. Disabling the text field while busy would also work, but snapshotting fits the existing pattern and keeps the UI editable. Clearing the text after success stays as it is. That step probably wipes any edits made during the send, which still needs a look. A test should change text.value between suspended sends and check that every call gets the original trimmed string.